When a section gives no layoutSectionCount, image-text type 1 items take their column count from the items_per_screen_image_text_type_1 dimen resource. That count comes out wrong, so grid items get the wrong width. The resource should yield the plain item count it is meant to hold.

In ImageTextType1ViewRenderer, imageSpan comes from item.spanLayoutConfig?.layoutSectionCount first. Failing that, it uses the value of R.dimen.items_per_screen_image_text_type_1 through getDimenPixels, and finally 1. This resource is a count of items per screen, not a size. Reading it as a pixel dimension probably scales it by display density, so the span grows on dense screens. That span then feeds the width math that subtracts one screenMargin per gap plus both edges, so every item's width is off. I'll read the resource as a unitless float with getFloatResource and truncate with toInt(). I'll leave screenMargin on getDimenPixels, because sushi_spacing_page_side really is a dimension.

Edge cases: getFloatResource appears to return a nullable value, so a null should still fall through to 1 via the elvis chain. A fractional value like 2.5 truncates to 2. I still need to check how getFloatResource reads the resource and that the dimen is declared in a form it accepts. A test should pin that the span equals the declared count whatever the density, and that layoutSectionCount still takes precedence.